The HTTP helper's POST and GET string methods create a new DefaultHttpClient on every call and never release it. Its connection manager, and any sockets it holds, are left open until garbage collection happens to run. In an app that makes many requests this leaks connections and resources, and errors make it worse, because nothing cleans up when a request throws partway through. Each of these methods should release its client's connections before it returns, whether the request succeeds, comes back with a non-OK status, or fails with an exception. The returned strings and the logging should behave exactly as they do now.

Right now both the POST helper and the GET helper build a fresh DefaultHttpClient and execute the request. They read the entity into a string when the status is SC_OK, or log an error line otherwise, then log the status code and content and return the string. Nothing ever calls shutdown on the client's connection manager. With the Apache client that leaves the underlying connection pool open after each call. If execute or EntityUtils.toString throws, the method exits by exception and the client is abandoned the same way.

The fix I want is to wrap everything from execute through the return in try, and shut down httpclient.getConnectionManager() in a finally block. That covers the normal path, the non-200 path and the exception path alike, and the existing exceptions still propagate to callers unchanged. One alternative would be a single shared client reused across calls. That would change threading and lifetime assumptions all over the class, so it is a bigger change than this needs. Shutting down per call keeps the current one-client-per-request model. The entity has already been consumed into strResult before the finally block runs, so shutting down afterwards does not cut off the body read.

One quirk stays as it is. The POST method null-checks httpResponse for its debug log but then calls getStatusLine on it unconditionally. I am not touching that logic here. Other methods in the class that create their own clients probably need the same treatment, and that still needs a look. A test should check that the connection manager is shut down after a 200 response, after a non-200 response, and when execute throws an IOException. It should also check that the returned string matches what these methods return now.